The star info panel drives its extra details panel through calls named as if they set a body state and a location. In fact the calculator serves as the reference frame, and passing the location and time triggers a refresh. The extra panel's interface is being renamed to say this, and the star info panel has to keep driving it correctly, both when a body is shown and when the display is cleared.

Right now, when there is a body to display, the star info panel passes `calculator` to `extraPanel.setBodyState` and then calls `extraPanel.setLocation(location, time)`. `location` is non-null only when the focus is a location or home, and that location is not `LocationList.earthCenter`. In the other branch the text fields are emptied and both calls get null, with 0.0 as the time. The extra panel now takes the calculator as its frame and recomputes on a separate update call, so I switch to `setFrame` and `update`. I don't keep the old names as thin aliases, because that would leave two ways to drive the same panel.

The order has to stay the same: set the frame first, then update. That way the recompute sees the current calculator, and in the cleared case it sees a null frame before the update with a null location. Any other callers of the old extra-panel methods probably need the same rename, and I still need to check for them. A test should confirm two things. Selecting a body fills the extra panel using the frame from the calculator, with a ground location only away from Earth's center. Clearing the selection blanks the extra panel.